When a CircleRelativeLayout has a background, it paints the word "Cycle" near its bottom edge on a real device, on top of the app's own content. The label should appear only in the layout editor's preview, never on screen at runtime.

Right now onDraw calls super.onDraw and then always draws "Cycle" with mPaint. It is centered horizontally at half the measured height and sits on a baseline at the bottom edge. A RelativeLayout normally skips its own drawing, so this fires only when the layout draws itself, as it does once it has a background. Because of that, anyone who gives the circle a background colour gets a stray label in the running app. The label still helps when laying out in the editor, so I'll wrap the drawText call in isInEditMode() rather than delete it. That keeps the preview unchanged and stops the label from reaching users. I'll also update the comment to say the label is preview-only.

For the test, I'll build the layout from the application context and give it a black background. Then I'll measure and lay it out at 100 by 100 exactly and draw it onto a Canvas subclass that records every drawText(String, float, float, Paint) call. The test asserts that no text was drawn. Outside the editor, isInEditMode() is false, so this pins down the runtime behaviour.